Repeated dialog triggers in our base fragment activity misbehave. When a recharge-success or mission dialog that is not currently added is replaced by a fresh one, the old instance is never actually taken out of the fragment manager. Coming back to the activity several times can queue more than one delayed pending dialog. Calling the loading dialog again while it is still on screen tries to show it a second time instead of just updating its text. Each trigger should produce at most one visible dialog.

In the recharge-success and mission paths, when the existing dialog is not added, the code begins a transaction and calls remove on it, but never commits. The transaction is just thrown away, so the removal never happens and a new instance is created on top of whatever state the old one left. Adding commit to those two calls makes the removal real. I keep the rest of the flow as it is, so a new instance is still created and given its Bundle arguments.

In onResume the code posts message 12 with a 2000 ms delay. The comment says the handler checks isResume again, so a user who leaves early keeps the flag and result for the next resume. That next resume posts another message 12 while the first may still be waiting, and both can fire. Calling handler.removeMessages(12) before posting means only the latest resume's message is pending. This is simpler than tracking a pending flag, and it fits the intent that the next resume takes over. I should check that nothing else posts message 12 expecting it to survive.

For the loading dialog, setMsg already updates the text. Calling show again on an already-added DialogFragment probably fails or adds it twice, so I guard show with !dialog.isAdded(). A test should call the loading method twice in a row and expect one dialog with the second message, resume twice within 2000 ms and expect one delivery, and trigger a non-added recharge dialog and expect the old instance to be gone.